Some variable names in the Downloader class are vague or redundant. There is a generic read-length temporary, a copy of the clear() result that only shadows its parameter, and a terse array name in the path helper. Tidy these so the code reads plainly, with no change in behaviour.

In the download loop, the value returned by inputStream.read(buffer) goes into tempLength. It is checked against -1 and then copied into length. The name tells the reader nothing, and readLength says what the value is. In clear(boolean succ), ret is set to succ at the top, is never reassigned in the lines I can see, and is returned at the end. It is pure indirection, so I will drop it and return succ directly. In getFileNameFromPath, the array from splitting on "//" is called ss, and parts is clearer.

These are local renames and one local removal, so nothing outside the class should be affected. I do need to confirm that no branch inside clear() assigns ret before I delete it. Otherwise returning succ would change what callers get back. The split pattern and the last-element indexing stay exactly as they are. No new tests are needed. Existing download and clear() tests should still pass, including the one checking that clear returns its argument.